The ad service class is hard to read and risky to change because its reactive plumbing and its Firebase consent call are written with short, cryptic identifiers such as `eo.a_2.O0`, `E()`, `Q0()`, `b(...)` and `en.b_2()`. Nobody can tell at a glance what a subject emits, whether a call takes the first value or the latest, or which consent field is being set. The code should read in terms of the familiar RxJava 2 and Firebase Analytics APIs, with exactly the same runtime behaviour. That way future work on ad loading, unlocking and consent can be reviewed with confidence.

Right now `ApiService` holds two subjects, one for the `AdvtManager` and one for the `ContentUnlocker`. It also keeps a container of subscriptions and exposes a completable and a single. All of these are typed and called through opaque names. `advtManagerSubject` is built with `eo.a_2.O0<AdvtManager>()`. It is pushed with `b(...)`, read with `Q0()` and reduced with `E()` and `.t()`. `unlockContent` returns `an.w_2<Boolean>` built from `F().p { ... }` and `an.w_2.g { emitter -> ... }`. The consent method builds `com.google.firebase.analytics.a_2()`, calls `c(status)` on it and hands `a()` to something reached through `xh.a_2.a(hj.a_2.a)`. The logic is sound, but each reader has to reverse-map every name before they can reason about ordering or completion.

The usage tells me what each name most likely is. A subject that is created empty, exposes a nullable current value and is later completed is a `BehaviorSubject`. `E()` feeding `subscribeMaybe` is `firstElement()`, and `.t()` after it yields a `Completable`, so that is `ignoreElement()`. `F().p` inside a method returning a single is `firstOrError().flatMap`. `an.w_2.g` with an emitter is `Single.create`. `en.b_2()` with `f()` is a `CompositeDisposable` and its `dispose()`. The neighbouring `AdLoader` is being converted the same way. There, `P0(false)` becomes `createDefault(false)` and `S()` becomes `hide()`, which matches this mapping.

I'm renaming in place rather than wrapping the cryptic calls in local helpers. Helpers would only add a second vocabulary on top of a reactive library that readers already know. I'm writing the types fully qualified at each use instead of reorganising imports, which keeps the edit narrow. The one import I do need is the `analytics` extension from `com.google.firebase.analytics`, because `Firebase.analytics` resolves through it. For consent, the readable form is a `ConsentBuilder` with `adStorage` set to the chosen status, whose `asMap()` goes to `setConsent`. That mirrors the old "set one field, build, apply" sequence. I'll double-check that `c(...)` really was the ad-storage setter and not another consent type, since getting that wrong would quietly change what is reported.

Behaviour must stay identical, and a few semantics matter. `firstElement()` completes empty if the subject completes without a value, while `firstOrError()` errors in that case. So `unlockContent` after the unlocker subject has completed still surfaces an error rather than hanging, just as before. `disposables.dispose()` remains permanent, so anything added after teardown is disposed at once; I should not swap it for `clear()`. `advtManagerSubject.value` and `contentUnlockerSubject.value` are still null before the first `onNext`, so `isInterstitialReady` keeps returning false and `isRewardLocked` keeps returning false without an unlocker.

Other places still need a look. `getConfig().y { ... }` becomes `.map`, and I should confirm `getConfig()` returns a `Single` so that `map` is right. In `AdLoader`, `adsFacade.initialized().w { ... }` is left alone for now, and callers of `getIgnoredCompletable()` and `unlockContent` will now see `Completable` and `Single` in their signatures. Those callers probably compile unchanged if the old names were the same types, but that needs a build check.

Tests should pin down several things. `isInterstitialReady` and `isRewardLocked` must be false before any manager or unlocker is published. `getIgnoredCompletable()` must complete only after the first manager arrives. `unlockContent` must emit true on unlock and false on `onFailed`, and must error once the unlocker subject has been completed empty. Teardown must call `releaseAll()` on the manager and dispose the tracked subscriptions. Finally, the consent call must set ad storage to granted or denied according to `consentAccepted`.